The shipping and billing address form screen no longer builds. Its presenter, the view-model holder types and their methods, the same-address checkbox field type, the observable properties, the layout view ids and the base activity's content-container hook have all been renamed or reshaped elsewhere. The screen still refers to the old names. The screen should compile and behave as before. It should load its presenter, survive recreation, render the shipping and billing field lists, bind the same-address checkbox, update the title, and scroll to the form when the billing section appears.

Today the activity builds its presenter through ComponentViewModelFactory and ViewModelProviders. It fetches a stored request keyed by the presenter's canonical class name. If there is no lifecycle, it uses the plain ViewModelRequest and calls createViewModel. Otherwise it uses LifecycleViewModelRequest, calls attachLifecycle first, and then createViewModel. After that it observes title, the same-address option, the shipping and billing form view models and the field lists through ShippingBillingBindings. It rebuilds the header and footer field containers on every non-null emission. When the billing form becomes visible, it posts a 200 ms delayed scroll to the top of the header's formTitle.

All of this now points at names that no longer exist. The presenter type is now ShippingBillingPresenter. The holders are ViewModelHolder and LifecycleViewModelHolder, with getViewModel and bindLifecycle. The checkbox field type is FieldState. The binding properties take a Property suffix: titleProperty, sameAddressProperty, shippingFormProperty and billingFormProperty. The layout ids are container, checkbox, fieldsContainer and contentLayout. BaseActivity now expects getContentContainer() as an overridden function rather than a contentContainer property. I don't want to add aliases or keep the old types alive next to the new ones. Other screens are also moving to the new names, such as the ViewModelComponentFactory injection and the moved setViewHidden, so keeping old names would leave two vocabularies in place. The cleanest route is to follow the renames directly and keep the control flow identical.

Two spots deserve more than a mechanical rename. First, the content container used to be snackbarContainer and is now container. I should check that this view plays the same role, because it is where the base activity probably anchors snackbars. Second, the scroll target moves from formTitle to contentLayout in the included header. If contentLayout does not sit where the title used to, the post-delay smoothScrollTo lands at a different y. The comment on the runnable still calls the value the title's offset, so I need to confirm the new view's top is what we want.

The ordering rules must stay intact. bindLifecycle has to run before getViewModel, or the presenter is created without the lifecycle. The comments say so, and I'll update their wording to the new method name. The key is still the canonical class name, now of ShippingBillingPresenter. That string changes with the rename, but the provider's store is probably per-activity in memory, so it likely only matters within a running process. The checkbox is still made visible before its first non-null emission. The cast on the same-address field now targets FieldState and still throws ClassCastException for any other FormField subtype. I'll keep that assumption as it is and not add a silent fallback.

Beyond this file, the layout XML, ShippingBillingBindings, the presenter and BaseActivity's getContentContainer declaration all need to agree with these names. I should grep for any remaining uses of the old ids or the old holder methods.

A test should pin down several things. The same presenter instance should come back after recreation, in both the lifecycle and no-lifecycle branches. The lifecycle should be bound before the presenter is built. The title emission should reach the toolbar. A FieldState emission should bind the footer checkbox. Repeated field-list emissions should replace the views in fieldsContainer rather than append to them. When the billing form becomes visible, the scroll should target contentLayout's top after the delay.